Running /heal, /day, /blockcmd, /unblockcmd or /blocklist sends the player the usual success message and then also dumps the command's usage text. That happens even when the command worked, which is confusing. Each of these commands should reply with only its own messages. The tests should check that the full list of replies a player gets is exactly those messages, with nothing extra after them.

All five executors, HealCommand, DayCommand, BlockCmdCommand, UnblockCmdCommand and ListBlockedCmdCommand, end onCommand with return false. DayCommand's own comment says that returning false makes Bukkit also send the registered usage text. So every call, even a successful one, gets the usage appended after the command's reply. The existing tests hide this. The heal test reads only element 0. The blocklist test uses subList(0, 3). The day, blockcmd and unblockcmd tests ignore what the sender gets back.

I plan to make each executor return true and update DayCommand's comment to say why. Every branch already sends its own reply, so Bukkit's fallback usage message adds nothing. I could return false only on bad-argument paths, but each branch already handles its own error text. That would bring back the double message on those paths, so I return true everywhere.

In the tests I compare the whole reply list. Heal should give only "§aDu wurdest geheilt". Day should give the sender only "§aAlex Hat die Nacht übersprungen", and steve still gets the broadcast. Blockcmd and unblockcmd should give only their gesperrt/entsperrt lines. Blocklist should return exactly the header plus the two entries. Any trailing usage line will then fail these assertions.